The GraphQL response adapters in the data layer still target the old Apollo 3 API. They import from com.apollographql.apollo3.api and evaluate inline-fragment type conditions through an adapterContext on CustomScalarAdapters. Now that the project is moving to the newer Apollo package namespace, these adapters no longer compile against it. The SendOtpMutation adapter, and its siblings, need to build and behave as before. Each fragment (SendOtpResponse, OperationError) should still be filled independently when its type condition matches the response's __typename, and left null when it does not.

Today the SendOtpMutation response adapter reads __typename, then checks each inline fragment separately. It calls possibleTypes("SendOtpResponse") and then possibleTypes("OperationError") through evaluate, and for each match it rewinds the reader and parses that fragment. The variables and deferred-fragment information for evaluate come from a local adapterContext taken from customScalarAdapters. All imports point at com.apollographql.apollo3.api. Against the newer Apollo artifacts that package does not exist, so this file and the similar mutation adapters fail to compile.

I'm taking the smallest route that keeps the hand-written logic intact. The imports move to com.apollographql.apollo.api. Each evaluate call now gets its arguments straight from customScalarAdapters: falseVariables in place of adapterContext.variables(), and deferredFragmentIdentifiers in place of the adapterContext. That makes the adapterContext local unnecessary, so it goes. I considered rewriting these adapters in a different structure, but I'm rejecting it. The behaviour worth keeping is the comments' contract: each fragment is re-read from the start of the buffered object via rewind, both checks are independent, and neither an else branch nor early exit is introduced. I'm keeping the null last argument to evaluate as it is.

The same substitution has to go into the SendContactFormMutation, UploadT2DocumentRequestFileMutation and SetFavouritePairsMutation adapters. Some of those inline customScalarAdapters.adapterContext rather than holding a local, but the replacement is the same. Other generated or hand-kept adapters, the Gradle dependency coordinates, and any other apollo3 references elsewhere in the project probably need the same treatment. I still need to search for them rather than assume this set is complete.

A test should feed JSON to SendOtpMutation_ResponseAdapter in three cases:
- a __typename of SendOtpResponse should populate only onSendOtpResponse;
- OperationError should populate only onOperationError;
- an unknown typename should leave both null.

It should also include fields placed before __typename, to confirm the rewind still lets each fragment adapter see them.